Sending an order from the cart throws the cart away even when the factory never receives the order. The stored cart is emptied as soon as the send starts, so a failed or rejected request loses everything the customer picked. The cart badge also never drops to zero after a real success, and the progress dialog stays on screen when the reply is anything but a success. The cart should be emptied, and the badge and the result returned to the caller reset, only once the server confirms the order. The dialog should close on any reply.

Today the order method calls PostDataorder(), which only queues an asynchronous request. It then immediately clears the cart SharedPreferences (cartSharedprefrence.PREF_UNAME) with commit() and reads "orders" back. Because clearing happens before any answer arrives, a network error or a reply whose flag is not "1" still leaves the customer with an empty cart. The follow-up check is broken as well. After the clear, cartItem is null, so cartItem.equals(null) throws a NullPointerException. The empty catch swallows it, and the badge reset, the setResult intent and tvBadgeNumber are never reached. Inside onResponse, progressDialog.dismiss() sits only in the flag "1" branch, so any other reply leaves the dialog open. Whether a JSON error does the same depends on the rest of that method.

The fix is to move the clearing and badge work into the success branch of onResponse, where the server has confirmed the order. I considered clearing before sending and restoring the cart on failure, but that needs a saved copy and still races with the request. Waiting for the confirmation is simpler. In the success branch I compare cartItem with == null instead of calling equals on it. I put oredersend.notificationCount (now 0) into the "counterval" extra, because cartItem.length would dereference null. I move progressDialog.dismiss() to the top of onResponse so every reply closes it. The error listener still needs a look to confirm it dismisses too.

Since the stored cart now survives until confirmation, the request body should be built straight from it. Where the parameters are assembled, I reset cart.cartData to a fresh empty list on every build. If "orders" exists, I fill cart.cartData from the parsed array, so it always mirrors what is stored, not leftovers from an earlier attempt. A missing "orders" key then gives an empty list instead of stale data. The local ArrayList<String> named cartData inside that block shadows the field. I leave it alone, but it is worth keeping in mind when reading that code.

A test should pin down three things. First, a reply with flag "1" empties the stored cart, sets the badge text to 0, and returns RESULT_OK with counterval 0. Second, a reply with any other flag keeps "orders" intact and still dismisses the dialog. Third, a malformed body keeps the cart, so the order can be resent. It should also check that a second send after a failure posts the same items again.